When the visible list changes, the list view model's "hidden items" count does not get recomputed, so the number shown for items left out by filters can go stale. Whenever the visible list updates, the hidden count should refresh, so users see an accurate figure.

ListLoadObserver handles two cases. Case 0 fires when the observed list changes and currently calls viewModel.onListChanged(). Every other case index treats the value as a Boolean loading flag. What case 0 actually needs to do is recompute how many items the filters hide. The view model already exposes updateHiddenCount, so I point case 0 at that directly rather than going through a generic hook. I also reword the comment to say that case 0 recomputes the hidden count. The loading-flag branch stays untouched.

I still need to check whether onListChanged has other callers, or does anything beyond the count, before I drop it from here. A test should emit a new list through a case-0 observer and assert that updateHiddenCount runs and the hidden count matches the filtered-out items. It should also confirm that a Boolean emission through another case index still only updates the loading state.